The POS selling session on `RamStatic` is exposed under a new name. The payment-code helpers on `PayFragment` still read it through the old lowercase `posSession` member, so they no longer line up with the rest of the codebase. Those helpers cover generating the customer pay QR code, the client-scan pay request and the pre-pay QR code. They need to use the renamed accessor and behave exactly as before.

Three `PayFragment` extension functions read from `RamStatic.posSession`: `requestPayCode`, `requestPayCodeNew` and `requestPrePayCode`. They take the user id for `OnlinePayApi.generateCustomerPayQrCode`, `requestClientScanPosPay` and `requestPrePayQrCode`. `requestPayCode` and `requestPrePayCode` also pass `sellingState.payProducts` into `getScanPosProductItems` or `getClientScanProductItems`. The session member is being renamed to `PosSession` across the project. Java callers such as `SdkProduct` and `RefundProductActivity` are moving to `RamStatic.PosSession` in the same sweep, so this Kotlin file has to follow. Otherwise it stops compiling once the old name goes away.

I'm only switching the qualifier. I could add a local `val session = RamStatic.PosSession` to cut the repetition. I'd rather keep this a pure rename, though, so the payment flow is easy to verify as unchanged. Pay tags, `payAmount`, the single-entry `orderPay` list and the `trackRequest` calls all stay as they are.

I still need to grep for any remaining `posSession` references in other Kotlin extension files, and for any other `RamStatic` members being renamed in the same pass. A compile is the real check here. A quick test that the generated QR request still carries the session's user id and pay products would confirm the behaviour didn't drift.